When I switch the festival filter in the add-reminder list, each filtered list that ends short adds another "end of list" footer, so they stack up. A new filter should show one end marker at most and keep loading more pages.

Right now, when a load returns no items or fewer than pNumber, onPostExecute inflates the list_end layout into a local variable and adds it as a footer. Nothing ever removes it. A REFRESH for another festival filter only adds the header back. So every short list leaves one more end footer behind. The old list's end state probably also carries over, so the new list may not page on. I'll keep the end footer in a field so the REFRESH branch of onPreExecute can remove it. In that same branch I'll also install a fresh StickyScrollListener. A brand-new list isn't at its end yet, and a fresh listener should start paging from page 1 rather than inheriting the old list's scroll state. I still need to check how that listener tracks its page and end state.

One edge case: the field is null before the first list ends, so the removal needs a null check. The test should open the list, apply two filters in turn, and assert that exactly one footer remains.